The code logs exceptions inconsistently. Some places use a terse single-letter call on SystemUtils.Companion, and others call the log object directly. The date-parsing failures in UtilsDocument should go through the project's standard, descriptively named exception-logging entry point, so that logging is uniform and readable across the codebase.

In UtilsDocument, the constructor parses fFechaInicio, fFechaFin and fFechaCaducidad with sdf. When a ParseException occurs, it passes the exception to SystemUtils.Companion.w, leaves the corresponding date field unset, and carries on. The cryptic name w says nothing about intent. Other classes such as Utils and UtilsString go through SystemUtils.log.warn instead. I am moving every such call site to SystemUtils.Companion.logException. I am not keeping w or calling log directly, because one named helper is clearer and keeps the logging backend behind a single function.

The behaviour around the catch blocks stays the same: no rethrow, and the field stays null when parsing fails. Only the logging call changes. I still need to check that logException takes a Throwable and is reachable from Java through Companion. The other call sites need the same update, including r becoming logMessage and log.error becoming logError. A quick test would feed a malformed date string and confirm that construction still succeeds with a null date field.